The token-cache plugin's login flow is unreliable behind the gateway. The rewritten login response can carry a wrong Content-Length. When the backend returns its login info as a JSON string rather than an object, the stored info is double-quoted, so user details are not injected on later requests.

Today the plugin removes "Content-Length" from the original response headers once, before it builds the ServerHttpResponseDecorator. At that point the upstream response probably has not been copied yet. The header the backend sends arrives later, stays in place, and then describes the original body rather than the rewritten one that includes the token. I will move the removal inside writeWith, so it runs when the rewritten body is written. Dropping the header is simpler than computing a new length, and the joined buffer approach already collects the whole body anyway.

The second fault is in how loginInfo is read. When the loginInfoKey value is a JSON primitive, calling toString() keeps the quotes and escapes. The cached value is then a string literal, not the inner JSON. I will use getAsString() for primitives and keep toString() for objects and arrays. The "{}" default and the null check stay as they are. A test should log in through the gateway and read the token from the body. It should then check that the X-mLoginName, X-mUserId and X-mRole headers are injected. It should also check that wrong credentials return no token and that a missing or unknown token returns 401.